The find-friends screen caches friend lists separately for Facebook, Google and Twitter. Nothing outside the fragment can ask which of those lists belongs to the network now selected. Callers such as follow-state refreshes need that list. They need a null answer when no network is chosen or nothing has loaded.

FindFriendsFragment2 keeps three cached lists, facebookFriends, gmailFriends and twitterFriends. It also holds a `source` field naming the selected network. Incoming backend users are cached under whichever source is selected when the response arrives. Code that wants "the friends currently in play" has to repeat that switch on `source` itself. I would rather keep the mapping in one place, so I'm adding a public getFriendsData() that switches on source and returns the matching cached list. It returns null when source is null, when the list hasn't loaded yet, or for any enum value without a cache.

I considered reading the rows back from the adapter instead. The adapter's new getUsers() only reflects what is drawn, though. The cache is the data that was actually loaded for the network, so that's what this accessor should expose. Callers must handle null, and they may get the live list itself rather than a copy.

A test should pin down each network mapping to its own list. It should also cover null for no source and null before loading.